Our water mobs despawn far too eagerly. Once one is more than 32 blocks from the nearest player it can vanish on any tick, even if it was spawned moments ago. A freshly hatched nautilus, vampire squid or giant isopod a little way off can disappear before the player reaches it. It also forces other tests to pin mobs as persistent just so they survive a single rendered frame. Mobs between 32 blocks and the category's despawn distance (128) should stay until they have idled for 600 ticks. A mob past the despawn distance should still go at once.

Today the despawn check for our custom mob categories treats the band beyond 32 blocks as "may go now". That is how the rendering test describes it: it marks every spawned Mob as persistence-required because a mob past 32 blocks may despawn on any tick. So the random despawn in that band probably ignores how long the mob has been idle. Vanilla only starts rolling for removal once the no-action time has passed 600. Our path appears to skip that gate, or never lets the idle counter build up, and I need to confirm which.

I want the far band to follow the usual rule: within the noDespawn radius nothing happens, and beyond it the random removal only applies after 600 idle ticks. The hard cutoff stays as it is: past the category's despawn distance of 128, a removable mob is discarded on the next check. I won't just raise the 32-block radius or mark spawn-egg mobs persistent. That would hide the symptom for one spawn reason and leave the idle-time rule broken for natural spawns.

With the idle gate in place, the rendering test no longer needs setPersistenceRequired, since a frame is rendered well within 600 ticks. It also no longer needs its Mob import, so both go. Other tests that pin mobs for the same reason probably deserve a look too.

The new test in SpawnRulesTest should cover both edges. It spawns six mobs by spawn egg, 40 blocks out in a ring around the test player, cycling through NAUTILUS, VAMPIRE_SQUID and GIANT_ISOPOD so that more than one type is covered. It also spawns one NAUTILUS 200 blocks away. After one tick the far one must be removed. After 599 more ticks, 600 in total, none of the ring may be removed. Because vanilla needs strictly more than 600 idle ticks, the test stays deterministic and does not depend on the 1-in-800 roll.